In the batch shipping-import code in OrderNewServiceImpl, the row loop stores check results in throwaway booleans named b1 and b, so a reader can't tell what each check means. The loop should read clearly while behaving exactly as it does now: blank rows skipped and logged, valid rows kept, the rest reported as errors.

The import loop reads orderNo, shippingVendor and shippingNo for each row. It saves the result of rowIsNull into b1 and then branches on it to log the blank row and continue. It then fills a batchSendExportTempleVo, saves SendInfoExportCheck.checkParam into b, logs the row, and on b either adds the row to successSendInfoExportTempleVoList or builds a SendInfoErrorExportMessageVO. The names b1 and b say nothing about meaning. That matters most for b, because it is read only after an unrelated log line. This fits the cleanup I'm doing in the seckill code, where checkStatus becomes isEndedOrStopped.

For the blank-row check, I test rowIsNull directly in the if, since its name already reads as a condition. For checkParam I keep a variable and name it paramsValid. I keep a variable because checkParam runs before the "检查当前行" log line, and I want to keep that ordering rather than move the call into the condition. No behaviour changes, so the existing tests only need to keep passing.